The adapters load their images through an unclear `unnamed.ImageLoader` wrapper rather than a real image library. This leaves the image-loading dependency opaque and harder to maintain. Image loading in the list, banner, comment and preview screens should go through Glide directly, keeping today's placeholders, error images and transition names.

In `ImgDetailQAdapter.convert`, the image URL goes into the ImageView through `ImageLoader.with(helper.itemView).load(item).placeholder(...).error(...).into(imageView)`. The URL is then set as the view's transition name, so each URL should appear once to match its shared-element target. The call chain already has Glide's fluent shape, and Glide accepts a View in `with`. So I can swap the import and the receiver and keep the rest. Same item view, same resource ids for placeholder and error, same target, and the transition name stays untouched. I prefer calling Glide directly over keeping a thin local wrapper, because the wrapper adds nothing.

Every adapter that calls `ImageLoader.with` needs the same swap. That covers the IP, info, home, search, comment and collect adapters. The preview fragment also uses the wrapper's listener, request, target and data-source types. Those have to become Glide's `RequestListener`, `RequestBuilder`, `Target`, `DataSource` and `GlideException`, and its `imageView.d()` becomes `resetMatrix()`. A check should confirm that placeholders still show while an image loads, that error images show for bad URLs, and that the shared-element transition still matches its target.